NamespaceContextImpl.getPrefix hands back whatever string it is given and never looks at the registered mappings, so XPath and other callers asking which prefix is bound to a namespace URI get wrong answers. It should report a prefix actually mapped to that URI, or nothing if none is.

The class is a HashMap of prefix to namespace URI that implements NamespaceContext. Right now getPrefix names its parameter "prefix" and simply returns it, which misreads the interface: the argument is a namespace URI, and the answer should be a prefix bound to it. So any caller doing a reverse lookup gets the URI echoed back as if it were a prefix. I'll rename the parameter to namespaceURI and scan entrySet for the first entry whose value equals it, returning the key, and null when nothing matches. A reverse map would be faster but would have to be kept in sync with every put and remove on the HashMap, which isn't worth it for a handful of namespaces.

Edge cases: several prefixes can map to one URI, and since HashMap order is unspecified the "first" one is arbitrary, which the interface allows. I call equals on the stored value, so a null value in the map would throw. The contract says a null argument should raise IllegalArgumentException; this loop doesn't check for that explicitly. Tests should cover a mapped URI returning its prefix and an unmapped URI returning null.